Across the app, API response handlers check the Meta "Status" field against a bare literal 0 to decide whether a call succeeded. The meaning of that number is implicit and repeated everywhere. Success checks should refer to one named, shared definition of the success code so their intent is readable and consistent.

In ProvinceUtil, the response handler reads the "Meta" object, pulls "Message" and "Status", and only parses the "Response" array when status equals 0. The same pattern appears in many adapters and fragments, such as ServiceProjectListAdapter, FamilyDocListAdapter, ComplainFragment, StoreListFragment and AddressEditFragment. Each one hardcodes 0 as "success", so the convention lives nowhere explicit. I'll point these comparisons at ApiStatusCode.OK in the api package, next to ApiService and ApiResponHandler. I'll leave the literals in the shared handler alone and only swap the comparison at each call site.

This should be a pure refactor. OK has to keep the value 0, or every success branch changes behavior. Each file needs the new import. The surrounding logic stays as it is, including StoreListFragment's extra responseObj null check. A test should pin OK at 0 and confirm that a status of 0 still reaches the parsing branch while non-zero values do not.